Several home-feed card types never get their content loaded. The SSO profile card, the SSO sign-up form, the picks leaderboard, the personalized jersey card and the two loyalty achievement cards have no content class registered in the source loader, so their data is never parsed and the cards can't show it. For example, a signed-in fan's profile card is missing from the feed. Those cards should load their content like the seats, promotions and collectibles cards already do.

SourceLoader keeps a table from Card.ContentType to the class its source is converted into. It has entries for CollectiblesTicket, SelfSegmentation, TicketSeats and the other supported types. SSOProfile, SSOForm, Leaderboard, PersonalizedJersey, LoyaltyAchievementDetail and LoyaltyAchievementsGroups have no entry, so probably their source is never turned into a model and the view holders get nothing to bind. The model classes already exist: ProfileData, InfoGateData, LeaderboardResponse, TemplateResponse, LoyaltyAchievement and LoyaltyProgramAchievements.

The smallest fix is to add those pairs to the existing table and import the classes. I'd rather do that than add per-type loading code, because the converter already handles any registered class. Still to check: each content type's source is shaped the way its model class expects. The detail type maps to a single LoyaltyAchievement and the groups type maps to LoyaltyProgramAchievements. Whether the DataConverter handles all six formats, and what it does when a field is missing, needs a look. I also want to confirm that each ContentType name matches what the feed XML declares.

For tests, CardListFragmentTest's expected holder list for the home feed should now end with CardSSOProfileH15ViewHolder after the seat card. AvatarPickerTest can become more end to end. It signs a user in first, starts the app on a tall screen so the whole feed lays out, and taps the profile card's image (card_sso_profile_user_profile_image) instead of calling the popup helper directly. That pins down that the profile content really loads and renders.